When loading a MIDI file with the multithreaded loader, the input stream stays open if anything goes wrong while loading. An invalid header or unsupported format throws before the stream is closed, and so does a failure while waiting on the track threads. Each failed load then leaks a file handle, or a ZIP entry stream when the file came from an archive. Repeated failed loads in one session can exhaust handles and keep files locked on some systems. The stream should be closed every time loading ends, whether it succeeds or fails.

The multithreaded loader sets `this.pis` from `stream.stream` and then reads from it directly. It checks for "MThd", reads the header size, and loads the header chunk into a `ByteArrayInputStream`. It then validates the format (0 or 1) and reads the track count and resolution. After that it starts the `TrackLoadThread` workers and joins them. Only after all of that, near the "All threads finished" message, does it call `this.pis.close()`. Every early exit skips that call. This includes the two `InvalidMIDIException` throws, any `IOException` from `read`, and the `RuntimeException` thrown when a join is interrupted.

The fix is to make closing unconditional. I'll wrap everything from the header parse through the thread joins and the switch to the indeterminate bar (`this.prog = -1`) in a try, and move `this.pis.close()` into a finally. The alternative is to add a close call before each throw, and that's brittle: it misses exceptions raised deep inside `read`, and it won't cover future throws either. I'm not using try-with-resources because `pis` is a field assigned from the passed-in stream and the worker threads read from it. A finally keeps the field assignment unchanged and only changes when the close happens.

I'll keep the finally block ending right after the switch to the indeterminate bar. The work after it only inspects each thread's `endReason` and assembles the result, and it no longer needs the stream. Closing there happens at the same point in the success path as now, so the normal flow behaves the same. The only difference is that failures now release the stream too.

For edge cases, an interrupted join throws while some workers may still be running and reading from `pis`. Closing the stream under them will probably make their reads fail, which seems acceptable since the load is being aborted anyway. It's worth checking that the thread code handles a closed stream without hanging. If `close()` itself throws inside the finally, that exception masks the original one. I'll accept that for now, as it's the usual trade-off with a plain finally. If `trackCount` is zero, no threads are created and the stream is still closed.

The same problem affects the single-threaded loader, which needs the same treatment around its header and track loop. Its early return on a stop request already closes `pis` explicitly, and that path will need rechecking once a finally exists, so the stream isn't closed twice or left open. When the source is a ZIP, the stream is opened in `AbstractMIDILoader` before either loader sees it. The error paths there also need to close the `ZipInputStream`: a malformed entry name, an `IOException` while searching for an entry, and no MIDI entry found. Otherwise the archive leaks before parsing even starts.

A test should feed a stream that fails the "MThd" check, and another with an unsupported format. It should assert that the loader throws `InvalidMIDIException` and that the underlying stream was closed, using a wrapper stream that records `close()`. A valid file should still load with the stream closed exactly once. If practical, a test that interrupts the loader during the joins should also confirm the stream gets closed.